The daily task controller is one of the last modules still written against the old global service layer and the old config singleton. It gets its save slot, its config tables, its scheduler, its event dispatch and its progress counters from there. Other modules on the shared base now take all of these from the game model and the save sequencer, with the common lifecycle and message names. The task controller should work the same way, so that task progress reads the real game counters, rewards go through the game model, and the old layer can be retired.

Today the controller reaches everything through statics. load() takes its save slot from LoadTask.value and reads initTaskList from GameConfig.instance. Task titles and metadata also come from that singleton. registerEvents() listens on BuffType keys and schedules refreshStatus through ServiceClient.scheduler. refreshStatus dispatches OnTaskChanged through ServiceClient with the Events class. Progress for most target types comes from ServiceClient helpers with names like countForTarget3 or countOf(n). Those names say nothing about what is being counted. The other modules on BaseGuide now use load(), onStart() and onTick(). They call registerEvent with ModuleMessage keys and reach state through sequencer, configTables and gameModel. MapModule is one example. Until the task controller follows the same pattern, it hangs off a layer everything else has left.

The fix is to move the controller onto that base, not to wrap the old ServiceClient calls in adapters. An adapter would keep the opaque countForTargetN names alive, and those names are the least clear part of this code. The save slot becomes sequencer.task. Config comes from configTables.taskConfig. The buff listeners move into onStart() with ModuleMessage.SpeedBuff and MergeBuff. The repeating 0.3-second refresh goes on gameModel.ticker, and the event fires through gameModel.fireEvent with GameModel.GameEvent.OnTaskChanged. That event still fires on every run, whether or not any state changed. tick() becomes onTick(). It still adds one to todayOnlineSecond and marks the slot done. Logging moves to UIUtils.debugLog with the same messages.

The progress switch needs the most care, because each target type must point at the field or module that really holds the count. Types 3, 7, 8 and 13 read gameModel.gameData: todayKillCandy, killCandyTotal, killBossTotal and buyCubeCount. MapModule keeps the candy and cube counters and resets todayKillCandy in onNewDay. Killing a boss probably updates killBossTotal somewhere else, and I still need to look at what writes it. Type 4 uses checkInModule.getCurrentDay() and type 18 uses checkInModule.getMergeAllCount(). Type 6 reads buffModule.getDailyVideoFinishCount(). Types 9 to 12 call offlineModule.getCountOf with 1 to 4. Type 14 becomes taskData.clickUFOCount, so that counter lives in the task save now. I need to check that whatever handles UFO clicks increments it. Types 1, 2, 5, 15 and 16 keep their current expressions. Type 2 still uses integer division by 60, and type 17 and any unlisted type still fall through to 0.

The reward path changes in a small way. Gold rewards are stored as strings, so gold goes to gameModel.addGoldFromString and the string passes through unchanged. Diamonds go to gameModel.addDiamond after Integer.parseInt. That still throws NumberFormatException on a non-numeric value, as the existing comment says. The numeric check on diamond config data should stay.

Outside this class, the old ServiceClient methods used only by the task controller can probably go once nothing else calls them. The UFO click handler has to write clickUFOCount. Whatever calls registerEvents() or tick() by their old names must call the new lifecycle. I also need to confirm that TaskData has clickUFOCount and that configTables exposes taskConfig.

Tests should cover these points. computeProgress returns each new source for its type: a known todayKillCandy for type 3, getCurrentDay for type 4, getCountOf(1..4) for types 9 to 12, clickUFOCount for type 14, and 0 for 17. load() adds an initTaskList id only when hasTask is false, so saved progress survives a reload. onTick adds one second per call, and 150 seconds gives progress 2 for type 2. A SpeedBuff or MergeBuff message reaches its handler after onStart. Claiming a gold task passes the raw string, and claiming a diamond task adds the parsed integer.